When a tryst is booked with a coupon, the total on the page drops, for example from 100.00元 to 90.00元, but the pay window still asks for the full price. It also checks the Melrania balance against that full price, so someone holding exactly enough for the discounted total is told the balance is short. Separately, the address picker's list of nearby places seems to show each place more than once. The pay window should show and charge the discounted amount, the balance check should use that amount, and each nearby place should appear once.

Today `selectPayWay` in TrystFragment builds a new `PayPopupWindow` from `mPrice * duration`. Its own comment says this is in whole units and before any coupon, so `mSalePrice` never reaches the window. `PayPopupWindow` shows `"支付" + price + "元"` and compares `mBalance < price * 100`, which means it takes yuan in and converts to fen only for the balance check. So the popup's text, its balance gate and probably the charge request all use the undiscounted total. I want the popup to take fen, like the balance it is compared with. The caller will pass `mPrice * 100 * duration - mSalePrice`, the popup will format the text with `Utils.moneyFenToYuan`, and it will compare `mBalance < price` directly. I could subtract the coupon in yuan and keep the rest as it is, but a coupon value in fen would then need division and rounding. Using fen everywhere matches the balance and the charge amount and leaves one unit to reason about.

The edge case I care about is the boundary. With 95 yuan in the balance and a 90 yuan discounted total, balance pay has to be allowed. The old check would have compared against 100 and refused. The test should show the balance as 95.00, pick a coupon from `CouponListActivity`, see the page total turn to 90.00元, see 支付90.00元 in the popup, select balance successfully, then pay by WeChat and check that the charge amount is 9000.

To get a coupon in TrystTest I need a friend to register with the user's invite code. DemandTest already does this inline with the sms-code and register calls. I'll move that into an `invited` helper on TrystSteps and use it from both tests so the two don't drift apart.

On the address side, ChooseAddressActivity's first good location fix moves the camera and also calls `mSceneListController.onLoadRefresh` itself. The camera move finishing probably triggers a load too, so the first page gets loaded twice and the places appear twice. I'll drop the direct call on the first fix and let the camera-move finish make the first load, updating the `isFirst` comment to match. The trip test should settle and then assert the list holds exactly 4 entries, the map row and then each of the three places once. That assertion goes before the favourite tap and the item click, which rely on the row positions.